When the V1 connects but never reports its version, the alert screen only logs a startup timeout and shows "No V1 response", leaving the user stuck on a screen that will never work. Instead, after 30 seconds without an answer the link should drop and the app should return home saying the V1 did not respond. Separately, when the demo finishes, home does not reliably say "Demo completed", and home's Bluetooth check can wipe either message. Users need to see clearly why they are back home.

Right now `onStartupTimeout`, if `v1Ready` is false, only logs "startup timeout" and sets "No V1 response" as the status. The connection stays up and the screen stays open. `returnToMain` decides between DEMO and FAIL by asking `radarManager.isDemoMode()` when it runs. The demo's end disconnects before `returnToMain` gets there, so that check probably comes back false. Then home receives no DEMO extra and cannot show "Demo completed".

For the demo, I'll read `isDemoMode()` once in `onCreate`, store it in a `demoRun` field, and have `returnToMain` use that. For the timeout, I'll post `timeoutRunnable` for 30000 ms in `onCreate` whenever the screen is not standalone. The new `onStartupTimeout` logs the event, sets the manager's delegate to null, disconnects, and calls `returnToMain(true)`. Clearing the delegate first stops the disconnect callback from starting a second return home. I'm dropping the `v1Ready` guard. That relies on the display callback restarting the runnable when the V1 is ready and removing it once the version arrives, and I still need to check that code does exactly that. Otherwise a live V1 gets dropped. In the demo the failed flag doesn't matter, because DEMO wins in `returnToMain`.

MainActivity has a matching problem. Its Bluetooth-enabled branch calls `setStatus("")`, which erases the message set in `onStart`. It should leave the status alone when `demoMode` or `connectionFailed` is set. The tests should cover two cases. First, starting the demo from the home menu should end back on home with "Demo completed" showing. Second, a simulated V1 that stops answering should, after 30 s, be disconnected and land on home with "V1 did not respond".